In the clicker screen, the handlers behind the confirmation dialog for the fill-ups menu action are named as if they decrement the counter. What they actually do is persist the counter and list after the user confirms a reset. The misleading names make the code hard to follow and invite wrong edits. Please give them accurate names.

Choosing the `main_actions_fillups` menu item builds an AlertDialog. Its positive button is wired to `onDecrementConfirmed` and its negative button to `onDecrementCancelled`. The confirmed handler calls `listViewModel.updateCounter` with the list's id and shared list id, then calls `updateProgressBar`. Its doc comment says it persists the counter and list and that nothing is saved on cancel. The cancelled handler only dismisses the dialog. Nothing in these handlers is really a decrement, so "Decrement" misdescribes the flow, and "Reset" fits better.

This is a pure rename. I'll change both function names to `onResetConfirmed` and `onResetCancelled`, update the two method references in the dialog builder, and fix the inline comment that names the confirm handler. Both functions are private, so no other file can reference them. Behaviour should stay identical. A quick check is enough: tapping OK still saves and refreshes the progress bar, and Cancel still only dismisses. The numeric title and message resource ids are unclear and worth a separate look, but I'm leaving them alone here.